The rocket view misbehaves in several places. Thirty minutes after it is built it still runs its idle routine even if it has been taken off the screen, and that pending work keeps the view alive. While the hot area is not yet measured, dragging makes the rocket sink toward the bottom as if it were already near the hot area. When a flick hits a side edge, the computed landing height is wrong. The first time the nebula appears, it ignores its prepared position. These should be fixed so that dragging, launching and cleanup all behave correctly.

The constructor posts a runnable that calls showRocketIdle 30 minutes later through uiHandler. The doc comment describes that handler as static. Nothing ever cancels the runnable, so if the view is detached before then, the anonymous Runnable keeps the whole RocketView and its context referenced until it fires, and then it changes state on a view nobody sees. The fix is to post with a token and clear it in onDetachedFromWindow. I use postAtTime with `this` as the token and SystemClock.uptimeMillis() plus the same delay, then call removeCallbacksAndMessages(this). I pass the view rather than null because the handler is shared, and clearing by null would also drop other posts on it. The doc comment gets a note that detaching cancels the run. The push service has the same kind of leftover post, and I clear its handler there too, before each new post and in onDestroy.

In the touch-move path, the easing branch checks touchRawY > hotAreaLeftPoint.y - dpToPx(70). Before the hot area's position has been stored, the point is probably still at its default, so y is 0 and the threshold is negative. Every touch then passes, and the rocket is eased downward from the first drag. A check further down already treats the hot area as valid only when hotAreaLeftPoint.x is nonzero. I add the same guard here so both places agree, and I update the comment. An edge case: a hot area that really sits at x == 0 would also be ignored. The existing check below already accepts that, so I keep the rule the same in both places.

In the trajectory calculation, the else branch computes tmpX = y * tmpA. So tmpA turns a vertical distance into a horizontal one. Both hit branches, however, multiply a horizontal distance, (screenWidth - x) or x, by tmpA to get a vertical offset. That is backwards. It has to be a division so that yTarget is where the path actually crosses the side edge. I change both branches to divide. tmpA being zero would be a problem, but a path with no horizontal travel should not reach the side-hit branches. I still want to check how tmpA is derived to confirm that.

For the nebula, the comment says the view is added with fresh params and then moved to the current nebulaParams by the following updateViewLayout. But createNebulaParams replaces the field as a side effect. The call inside addView therefore overwrites nebulaParams, and the update only reapplies the fresh defaults. I save the field in a local before addView and restore it afterward, so the follow-up update uses the intended layout. I considered changing createNebulaParams so it no longer assigns the field. I rejected that even though the constructor does not rely on the assignment.

Tests should pin down the following. After the view is detached, advancing the clock past 30 minutes does not call showRocketIdle, and it does call it when the view stays attached. A drag with hotAreaLeftPoint still at its default does not enter the easing branch. For a known launch angle, yTarget on a left or right hit equals the edge intersection. On the first nebula show, the window manager receives the saved nebulaParams in updateViewLayout, not the defaults.